The drawer layout binding exposes its included status-list header as `cvHeader`. Other code in the project probably refers to that header by a different name, so the binding and its callers disagree. Give the header field the name those callers use, with no change in behaviour.

Today `AbstractDrawerBinding` declares a public final `StatusListBaseBinding cvHeader`, and the constructor assigns it from its `cvHeader` parameter. The included header layout is probably referenced elsewhere under a different id or name. If so, code that reaches into the drawer binding for the header and expects `header` would not compile or would not match. The fix is to rename the public field to `header`.

I am renaming only the field, not the constructor parameter. The parameter name is invisible to callers, and the generated subclass that calls this constructor passes arguments by position, so leaving `cvHeader` there keeps that call site unaffected. The assignment becomes `this.header = cvHeader`. Every existing reference to `binding.cvHeader` in activities or fragments needs a look and must switch to `.header`. The layout's include id probably needs to agree too. A compile of all modules that use the drawer binding is the real check, along with confirming the header still inflates and binds.